In SvaAds, the load callbacks for the rewarded, rewarded-interstitial and interstitial ads each name their loaded-ad parameter differently. They use ad2, ad3 and ad4, with numeric suffixes that carry no meaning. That makes the three parallel code paths harder to read and compare, and it suggests a distinction between them that does not exist. I want each onAdLoaded parameter to have the same plain, descriptive name, with no change to behaviour, so the three handlers read alike and are easier to maintain.

Each of the three ad loaders in SvaAds passes an anonymous load callback whose onAdLoaded receives the freshly loaded ad. The parameter is ad2 for RewardedAd, ad3 for RewardedInterstitialAd and ad4 for InterstitialAd. Why the names are numbered is unclear. Nothing in the bodies relies on the numbers. They only store the ad into sCurrentInstance (mRewardedAd, rewardedInterstitialAd, interstitialAd), null-check it in the rewarded-interstitial case, and attach a FullScreenContentCallback in the interstitial case. The suffixes are noise, and they make the three handlers look less alike than they are.

I'll rename all three to ad. Each parameter lives only inside its own onAdLoaded method, so the same name in all three causes no clash. I do need to check that no enclosing scope already declares a local or field called ad that these bodies mean to reach. Inside each method the parameter would shadow it. From the bodies, every other use goes through sCurrentInstance or l_AppActivity, so shadowing should not change anything. Every reference inside each body has to move too: the assignments, the null check, and the setFullScreenContentCallback call on the interstitial. I'll leave the comments and the surrounding logic alone.

This is a pure rename, and the types and control flow stay identical. No new tests are needed. The proof is that the file compiles and the existing ad-loading behaviour is unchanged. In particular, each loaded ad still ends up in the matching sCurrentInstance field, and the busy flags are cleared as before.